The subtitle line under a title can't handle a missing subtitle. When the server leaves an optional subtitle out, subtitleText receives no text. It should draw nothing in that case, so that detail screens like the community meeting and poll pages render cleanly without the subtitle.

Today subtitleText works out a modifier: it uses the default J0.n_2.K when bit 1 of defaults is set or the modifier is null. It then always passes text straight to t0.o4_2.b with the body style and textSecondary colour. Nothing guards against text being null. The community detail screens are now being wired into the navigation graph, and their subtitles are optional fields from the server, so a null can arrive here. Handing null to the text call is wrong, and even a blank line would take up vertical space for no reason.

The simplest fix is an early return when text is null, before the modifier is computed or the text call is made. That keeps call sites free of their own null checks. An empty string is a different case: it still goes through as before. A test should open a detail page whose subtitle is absent and check that it loads without crashing, with its title still shown.